When the information task finishes loading and takes the path that hides the info counter, the app can crash or misbehave because the counter view is changed off the main thread. The counter should still be hidden and resized, without the threading fault.

In the else branch of the background work, when mCon is non-null, the task looks up the infocount TextView, sets its text size to mixi_Statics.notefont and sets it to GONE. This runs in the method that returns null at the end, which is probably doInBackground, so the view is touched from a worker thread. Android forbids that and typically throws CalledFromWrongThreadException. The if branch only hands infocount to XML_Parse.setInfocount and needs no change.

The cleaner AsyncTask routes would be publishProgress or onPostExecute. But the decision to hide the view is made deep in this branch, and carrying a flag out would spread state across methods. Posting the same three view calls through mCon.runOnUiThread keeps the logic where it is. mCon probably has to be an Activity for that call to compile, and I should confirm that. The post probably runs before onPostExecute, though nothing here depends on that. The activity may be gone by the time the Runnable runs, and findViewById could then return null, so that needs a check. A test should run this branch and confirm there is no exception and the counter ends up GONE.